Several UI test classes (PublishTaskTest, TaskDetailTest, OrderPopupTest, QuotePriceTest, NursingOrderDetailTest and probably others) each carry their own private copy of the same one-line helper. It finds a TextView in an activity by id and returns its text as a string. The copies are identical and drift-prone, and every new test has to paste the helper again. Reading a view's text should be a single shared test utility that all of these tests use. The tests should keep asserting exactly the same strings as they do today.

In PublishTaskTest, a private static `text(Activity, int)` casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. It is used to check the system tip, the chosen work location, the start time (which must not be empty) and the selected server info. TaskDetailTest, OrderPopupTest, QuotePriceTest and NursingOrderDetailTest each define the same method, all typed with `android.app.Activity`. The tests already lean on the shared `MOrders` helper class for `open`, `tapRow`, `confirm` and `stored`, so that class is the natural home for a public static `text(Activity, int)` with the same body. I prefer that to a new base class the tests would have to extend, or to putting it in `TeamSession`, which handles sign-in, clicks, waiting and posts rather than view lookups.

Here every call becomes `MOrders.text(publish, …)` and the private helper goes. The `Activity` and `TextView` imports in this file may then be unused, since `EditText` and `RecyclerView` are still referenced directly, so they need a look. The same swap is needed inside the lambdas passed to `TeamSession.await` elsewhere. That is fine because the helper is static and just as cheap to call in a polling loop. Behaviour does not change. A wrong id or a non-TextView view still fails with the same NullPointerException or ClassCastException as before.

While editing TaskDetailTest, its setup can also use a shared way of publishing a task for the member instead of its inline `publishTask` post, followed by signing in as the leader. Its assertions expect 术后陪护, 24, 中医院 and ¥300.00, so the shared version must keep those values. No new test is needed. The existing assertions, such as "市儿童医院" and "赵护工 13700137000", still have to pass against the shared helper.